The micro-element fetch for a food on the zengji screen only works against one hard-coded server address. That makes it impossible to point the app at another backend without editing each fetch. The request code also depends on HTTP client types with unclear short names, which are hard to read and maintain. The fetch should honor a configurable backend and use the standard OkHttp API.

Right now `ZengjiMicroFetchTask.run()` URL-encodes the food name taken from `addzengji1_activity.getFoods(...)` at `position`. It glues that name onto a fixed MicroElementServlet URL and builds the request with the unclearly named `e.D.a_2` builder. It runs the request through the helper from `getHelper`, and on `l()` reads the body with `i()`. On API 19 and above that body goes into `message.obj`. Below 19 the message is still sent with a null obj. A failure or an IOException never reaches the handler.

I'm changing this to use okhttp3 `Request.Builder`, `Call`, `Response` and `ResponseBody`. The helper then needs to expose `newCall`, so the helper's type probably has to change along with it. I'm routing the base URL through `Backend.url(...)` and appending the encoded name afterward, so only the base is resolved. I prefer that to one more edited literal because the sibling fetchers are moving the same way, so one place controls the host. Behavior otherwise stays the same, including the SDK 19 branch, the null-obj message, and the silent failure path. A test should check that the requested URL is the resolved base plus the encoded food name. It should also check that a successful response delivers the body string as `obj`, and that a non-successful response sends nothing.